The parent-process watcher periodically launches a shell command to check whether the LSP parent process is still alive, but it never releases the spawned process's streams. Over a long session this leaks file handles. Each check should clean up after itself.

Right now WatchLSPParent builds a command, "ps -p" plus the pid on non-Windows systems, and runs it with Runtime.getRuntime().exec. It waits for the process and decides liveness from the exit result. The Process object's stdin, stdout and stderr pipes are never closed. This check runs repeatedly, probably on the scheduled executor, so each call leaves descriptors open until garbage collection happens to finalize them. On a long-running language server that can build up. The simplest fix is a finally block. For that, runningProcess has to be initialised to null so the compiler accepts it, and the null guard covers the case where exec itself throws.

I'll add a small static helper that closes the output, input and error streams one at a time. Each close gets its own catch, so a failure on one stream doesn't skip the others. A try-with-resources block doesn't fit here, because Process itself isn't Closeable. A test should run the liveness check many times in a row and confirm the process's open file-descriptor count stays flat. It should also confirm the true/false result is unchanged.